Callers that build or read workflow portfolios use names that the portfolio entity does not understand. There is no owner accessor, even though the owner is simply the user who created the portfolio. Setters for status, sealing the protocol at the end, informing the starter at the end, the preset name, direct signature, note and department editability, the creating user and the change date exist only under their column-style names. The portfolio should accept these plainer names and map them onto the same fields, so existing callers compile and behave consistently.

Today the portfolio entity exposes its state only under the stored column names: workflPfStatusId, sealProtclAtEnd, informWlfStrtAtEnd, workflowPresetName, wflPresetDirectSig, noteEdit, departmentEdit, createdBy and dateChanged. Code that works with portfolios probably uses the readable names instead, such as status id, seal protocol at end, preset name, direct signature, user id and changed date, and asks for an owner. None of these exist yet. Other entities, like the folder and email history classes, are getting similar alias setters at the same time, so I follow that pattern and don't rename the fields or the existing accessors, which the persistence layer likely depends on.

Each alias writes the same field as its canonical setter. That keeps a single source of truth and changes nothing about what gets stored. getOwnerId returns getCreatedBy. I document that the starter may differ from the owner, so nobody confuses it with the starter accessors next to it. setUserId and setChangedDate delegate to setCreatedBy and setDateChanged rather than assigning fields directly, since those live in the base class. The status alias takes an Integer while the field is a Long, so I convert it and pass null through as null instead of unboxing it.

A test should pin down three things. Each alias leaves the entity equal to what the canonical setter would produce. setStatusId(null) clears the status without throwing. getOwnerId follows createdBy and not the starter. I still need to look at which callers use these names, to be sure the parameter types match theirs, for example Integer for the status.